In the order list, the again-order button sometimes stays hidden on orders whose label is not the driver one. This happens after a row that showed a driver label without call or chat options is scrolled and reused. Non-driver labels should always be visible, so users can act on every order.

Right now the binding code works out the label text with op2Txt and then touches binding.againOrder's visibility only when that text equals R.string.item_driver. For that label it shows the button when job_driver_info is present and call or chat is not "0". Otherwise it sets GONE. For any other label visibility is never set, so the view keeps whatever state it had before. Because RecyclerView recycles view holders, a holder that was set to GONE for a driver row keeps the button hidden when it is rebound to, say, a reorder row. That is the cause of the disappearing buttons.

I am adding an else branch so the button is set VISIBLE for every non-driver label. Every bind path then sets the state explicitly, and nothing is left over from the previous row. I also update the comment to match. A test should bind a driver order that has no call or chat, then rebind the same holder with a non-driver order, and check that the button is visible.